The work order approval submit code and the store/product code both need to upload photos picked as content URIs, but that upload logic is not available to all of them. Make it one shared piece that every submit path uses, with no change in behaviour.

`submitWorkOrderDetail` takes `approvePhotos` as a list of `Uri` and probably uploads them before calling `LaokApiClient`. The sibling approval file and the store/product file need the same upload step. I want one `uploadUriPhotos` in the `com.telvezo.watch.network` package, next to `LaokApiClient`. Each caller then imports it instead of depending on a helper that is private to one file or copied into several. The alternative is to keep a helper local to the work order files. That would leave the store/product side with its own copy, and the copies would drift apart. I still need to check that the body here calls the function by exactly that name and with matching parameters.

The same split touches the approval file. `submitApproval` goes from private to internal so code outside that file can call it. Its reload call now uses `reloadWorkOrderDetail` instead of the generic `reload`, and every other caller of `reload` needs a look. The rule that photos are cleared only after approval succeeds must stay as it is. A test should check that a failing approval keeps `approvePhotos` unchanged and sets `error`, and that a successful one clears the photos and triggers a reload.